When sign-up doesn't succeed but a login failure has to be reported, SignUpActivity.onDone never returns anything to the caller. The caller then can't log the user out. The LOGOUT signal should reach the caller even without a successful sign-up. Mail and password should still go back only on success.

Right now onDone builds the result Bundle only when messageLayout's tag equals 1, which marks a successful sign-up. The logoutFromZero and logoutFromOne checks, which put LOGOUT 1004 or 1005 in the bundle, sit inside that same block. So when sign-up fails, the caller never learns which login type failed, and it can't log out. The logout notice is needed whether or not sign-up worked, so gating it on success is wrong.

I'll compute the success flag once and enter the block when success is true or either logout flag is set. Inside, USER_MAIL and USER_PW are added only when success is true. That keeps the existing comment's promise that credentials go back only on a successful sign-up. Whatever follows the LOGOUT handling, probably setting the result and finishing, still needs a look to confirm it behaves well with a bundle that lacks credentials. Tests should cover three cases: a failed sign-up with logoutFromZero set, which should return LOGOUT without mail or password; success, which should return the credentials; and failure with neither logout flag set, which should return no bundle.